Several screens, this safety-settings screen among them, compare activity request codes against bare numbers such as 1015 and 1012 instead of the shared named codes. It is easy to mismatch or collide codes this way (1013 already duplicates the workmate code). The goal is for every caller and handler to refer to the same named request codes so that results stay correctly routed.

In onActivityResult this screen branches on requestCode 1015, after gesture creation, where the switch falls back to off if no gesture was saved. It branches on 1012 for the unlock result, where the gesture is cleared only when "unlock" is true. These literals must match whatever the launching code passes. That link is implicit, so a renumbering in UIHelper would silently break both branches. I will replace them with UIHelper.ACTIVITY_RESULT_REQUEST_CODE_CREAT_GESTUREPASSWORD and ACTIVITY_RESULT_REQUEST_CODE_GESTUREPASSWORD. I assume their values equal 1015 and 1012, so behaviour should be unchanged, but I still need to confirm that against UIHelper.

Keeping one set of constants beats defining local ones per activity, because the whole point is that launcher and handler share a single source. The same sweep covers ActivityFlash (1012), ActivityMessageSetting (1016), ActivitySignIn (1018) and startPickContact (1013, which is the workmate code). ActivityFlash also compares resultCode against 1012, and that stays a literal. A test should pin down that creating a gesture without saving unchecks the switch, and that a cancelled unlock keeps the gesture and verification on.